When a contact forwards a news item into a chat, the card in the chat room doesn't show the item's picture. The image it tries to load comes from the article's link, which points to a web page rather than an image. So the card's picture area ends up blank or wrong, and the news looks broken even though the message carries a proper picture URL. News cards should show the picture the item specifies, while tapping the card should still open the article. This matters because news forwarded in chats is one of the main ways content spreads between users.

In NewsMessageViewHolder, the binding code reads the item's link into `url` and passes that same value to `setNewsPic` together with the `newsPic` view. The click listener on `newsBackground` also uses the link, which is correct. The picture call is not. Judging by the field names in the payload, a news article has both a `PicLink`, the page the card should open, and a `PicUrl`, the image to show. We are loading the page address as an image, which explains the missing pictures.

The fix is to pass `newsItem.getPicUrl()` to `setNewsPic` and leave `url` alone, since the click handler still needs it. I considered repurposing `url` or renaming it. That would risk changing where a tap goes, and tap behaviour is not the bug. I still need to check that `getPicUrl` is populated from the `PicUrl` key when the item is parsed. If it isn't, that parsing has to be fixed as well. An item with no picture URL will now hand `setNewsPic` a null or empty value, so I need to check that it tolerates that rather than crashing.

For the test, I'm adding a case to ChatRoomActivityTest. It runs the usual stack: an XMPP server with alice and bob as contacts, a gateway, the service, and a signed-in remote. Bob then sends a chat message with the `news/richtext` content type. Its body holds one article whose link and picture URL differ, so the test can tell which one was used. Sending a message and then opening its conversation will be useful beyond this one case, so I'm pulling that into a small helper. It sets the `sender.appName` and `content_type` properties, waits for the conversation to appear in `ConversationApiFacade`, and launches ChatRoomActivity with its `conversationId`.

The test waits until the first row has a `news_pic` view. It then asserts that the view's tag equals the picture URL, not the link. This relies on `setNewsPic` tagging the view with whatever address it loads, which I need to confirm. A tag check keeps the test independent of the actual image download.